There is currently no single way to tell whether a model holds ER content, or whether a model sits directly beneath such a model as an ER domain. Callers need an answer both from a model wrapper and from a raw element, without each of them repeating their own ownership checks. Consistent ER classification matters for the parallel model-kind queries being added elsewhere.

Today the model wrapper only exposes style-map access through `getModel()`. Nothing on it says whether the wrapped `UModel` is an ER model. I define an ER model as one whose owned elements include a `UERDiagram` or an `EREntity`. An ER domain model is one whose namespace is such a model. Other code that needs this would otherwise walk `getAllOwnedElements()` itself. I put the logic in static methods that take a plain `Object`, so code holding raw elements can use them. The instance methods then just pass `uElement` to the static ones.

On edge cases: anything that is not a `UModel`, including null, returns false because of the instanceof check. The namespace of a top-level model may be null, and the static ER-model check already rejects that safely. Only directly owned elements count. An ER entity nested deeper, inside a sub-package, does not make an outer model an ER model, and that is intended. I still need to check that `getAllOwnedElements()` never returns null. A test should cover four cases: a model owning an ER diagram, a model owning only an entity, a model with neither, and a child model inside an ER model compared with a grandchild model.